The eSaver screen and its sibling fragments (comfy, range and comfy templates) still reach Bluetooth through the old MyBlueToothCommunication singleton. BLE access is moving to a single manager in the core package, and while some screens still use the old entry point, BLE handling is split across two places. These screens should use the new manager for readiness checks, connecting, and sending range, comfy and schedule data. Behaviour must not change: the same commands go out in the same order, failed connections still reconnect, and the same error dialogs still appear.

In this fragment, every Bluetooth interaction goes through MyBlueToothCommunication.getInstance(). Four methods are used: isEverythingReadyForAction, connectDevice, sendMsgToBleDev and sendSchMsgToBleDev. They appear in the range send, the alert-action handler, the comfy upload started by sendComfyToBle, the schedule upload, the success callback, and the onBleFailed and onBleSystemErrors callbacks. Each flow asks for the readiness status for the device's MAC address and branches on it. SUCCESS sends at once. ERROR_ERROR_BLE_CONNECTION_FAILED reconnects in most places. Any other status shows an error through showBluetoothErrorAccordingToErrorStatus, or ends the flow with finishMyRangeBleProcess.

The reason for the change is the move to a single core BLE manager, app.core.BleManager. The comfy, range and comfy templates fragments are switching in the same pass. This matters because both the old singleton and the new manager probably hold connection state. If one screen connects through one of them and another screen checks readiness through the other, they could disagree about whether the device is connected. So every caller has to move together, not a few at a time.

I'll keep the call shape exactly as it is: same method names, same arguments, same order, with only the receiver changing from the old singleton to BleManager.getInstance(). The code could also support other approaches: wrapping the new manager behind the old class, or restructuring the repeated check-then-send blocks into a helper. A wrapper would keep the split entry point alive. A helper would mix a behavioural refactor into what should be a mechanical move. The comfy and schedule chains depend on ordering and on fields like finalComfyStr and scheduleStr staying intact between acknowledgements, so I don't want to touch control flow here.

This only compiles cleanly if BleManager offers the same surface. sendMsgToBleDev takes a String payload, a command, a callback, a boolean and a pin. sendSchMsgToBleDev is used both with a byte array (the length steps) and with a String (the schedule payload). Both overloads need to exist with matching parameter types. The callback passed is `this`, which still implements CallbackMyBlueToothCommunication, and that import stays. I need to confirm BleManager accepts that interface, and that isEverythingReadyForAction still returns EnumBleActionErrorStatus with the same values. Otherwise branches like the SUCCESS-or-CONNECTION_FAILED check in the alert handler would quietly change meaning.

Beyond this file, the comfy, range and comfy templates fragments need the same import and call-site swap. After that I should search the project for any remaining MyBlueToothCommunication references, including in the files not touched yet, so nothing keeps talking to the old singleton. The new import sits among the com.brinono imports. That is only cosmetic, but I'll check it doesn't trip any import-order lint.

Tests should pin the call sequence, not just successful compilation. For each readiness status, the range send should send on SUCCESS, reconnect on connection failure, and otherwise dismiss the progress bar and show the error. The comfy upload should go from the DEV_COMFY_SYC acknowledgement to a byte-length send tagged DEV_COMFY_BYTES_LENGTH, then to the payload tagged DEV_COMFY. The schedule chain should go from DEV_SCHEDULE_SYC through DEV_SENDING_BYTES_LENGTH to DEV_SCHEDULE. onBleFailed and onBleSystemErrors should still re-query readiness and show the matching dialog. A mocked BleManager singleton would let these be checked without hardware.